The product adapters are still written against the project's own JSON reader and writer types and expect model properties with local names such as productList, catalogIdValue, isCanBuyFlag or brandValue. The query and data classes for fetching products by id now follow the GraphQL schema's field names, and the adapters should work with Apollo's standard JSON reader and writer. The adapters need to line up with those models again so product lookups by id parse and serialize. The product list must also be read with non-null elements, as a schema that declares them required would expect.

Right now every adapter in ProductAdapters takes a JsonReader2 in fromJson and a JsonWriter2 in toJson, both from app.json. Their toJson bodies read model properties that do not match the JSON keys: Brand.nameValue; Price.valueAmount, currencyCode and taxAmount; StockAvailability.countValue and codeValue; ReviewOverview.ratingValue and countValue. Data holds a productList. VpProductById is built with catalogIdValue, isCanBuyFlag, annotationValue, brandValue and attributesValue. The JSON keys were always the schema names ("vpProductByIds", "catalogId", "canBuy" and so on). Several comments exist only to explain that gap between property names and keys.

The GetVpProductByIdsQuery classes now use the schema field names directly. With the property names gone, none of these adapters compile. The Adapter interface from com.apollographql.apollo3.api declares fromJson and toJson with Apollo's own JsonReader and JsonWriter, so the app.json types no longer fit the override signatures. The sibling adapters for the wishlist copy mutation and the product-id-by-s-code query are moving to the same Apollo imports, so this file has to follow.

I will switch the imports to com.apollographql.apollo3.api.json and let the parameter types follow. Then I will rename each property access and constructor argument to the schema name: name, value, currency, tax, count, code, rating, catalogId, canBuy, annotation, brand and attributes. For Data, both the constructor argument and the toJson read become vpProductByIds. I could keep the old names through extension properties or a mapping layer, since the code already hints at that split. That would add a second vocabulary for no gain, because the JSON keys already use the schema names. I will not change RESPONSE_NAMES or the branch indices, because fields are matched by position and the wire format must stay as it is. The comments about the name mismatch go away, or get reworded where the key still needs explaining, such as brand.

The element type of the product list changes too. Data's list becomes List<VpProductById>, so I drop nullable() from ProductAdapter.obj().nullable().list() in both directions. This probably reflects a schema that declares the elements non-null. GetVpProductPriceQuery is different: it keeps nullable().list() in VpProductAdapters, because its model still allows null entries. Only its names change there. The result is that a vpProductByIds array containing a JSON null now fails while parsing, where before it gave a null entry. A missing vpProductByIds key still throws at the !! on the local. A product missing canBuy or showWatchdog still fails, because both use the non-null BooleanAdapter and are unwrapped with !!. The nullable fields, price, stockAvailability, brand, reviewOverview and attributes, still accept JSON null through their nullable() wrappers.

Other code needs a look as well. The query's ids variable has to be serialized with the same Apollo JsonWriter. Any caller that read productList, isCanBuyFlag, brandValue and similar names on these models needs updating. I should also search for remaining uses of JsonReader2 and JsonWriter2 elsewhere, to see whether the app.json types can be dropped.

Tests should round-trip a full VpProductById through toJson and back through fromJson, with Apollo's buffered reader and writer. They should check that every key comes out under its schema name and that each field lands in the right property, canBuy and catalogId especially. Further cases: a list containing null now throws; a missing canBuy or showWatchdog throws; explicit nulls for price, brand, stockAvailability, reviewOverview and attributes come back as null. A matching check on GetVpProductPriceQuery would confirm that it still yields a null entry for a null element.